An attribute value can be moved under a different owning feature selection even when the caller has no write access to that owner relation. Reparenting should be refused with an unauthorized-access error and leave the object where it is. Containment changes need to respect the same access rules that other model modifications already enforce.

In MFMAttributeValueImpl, the owner setter for the feature-selection attribute-value relation compares the current owner in that role with the argument. When they differ, it removes the object from the old MFMFeatureSelection's attributeValue list through getAttributeValue347409087(), or handles the other ownership case, and then attaches the object to the new parent. No write-access check is made at any point, so anyone can detach the object and reattach it. I'll call hasWriteAccess with "fMFeatureSelection_attributeValue_Owner" and the new owner, and throw GUnauthorizedModelAccessException naming F_MFEATURE_SELECTION_ATTRIBUTE_VALUE_OWNER if access is denied.

The check belongs inside the "owner differs" branch and before any mutation. A no-op set is then never rejected, and a denied call leaves the old parent's list untouched, so no half-detached state can occur. Setting the owner to null also goes through the check, since detaching is a change too. The same guard is going into the owner setters of many other element classes, and each gets its own relation key. A test should assert that a denied reparent throws while both parents' lists stay unchanged, that an allowed reparent still works, and that setting the same owner again succeeds with or without access.